The PIN lock screen ignores the app's screen protection setting. Even when a user turns that setting on, the lock can still be captured in screenshots or screen recordings. The lock screen should honour the setting: it should block capture when the setting is on and stay normal when it is off. The PIN data should also live in the same settings store the rest of the app uses, so the lock and the app agree on their settings.

Right now `PinScreenViewModel` builds its own `Base64PreferenceStorage` over `PreferenceManager.getDefaultSharedPreferences(context)` and hands it to `Pin4Store`, `Pin6Store` and `LockoutTimer`. The screen protection preference is read through `TermiusStorage`. So the lock has its own store and, as far as I can tell, never looks at that preference. I want the view model to use `TermiusStorage.getInstance().keyValueStorage`. The PIN stores and the lockout timer then share one settings source with the rest of the app. I prefer this to opening another default-preferences wrapper. The activity also has to apply `FLAG_SECURE` to its window when `KEY_SCREEN_PROTECTION` is set in `TermiusStorage.getInstance().preferences`. It should do that at start, before anything is drawn, and I still need to look at where it does that.

Moving to the singleton causes a test problem. `TermiusStorage` outlives each test's application. A PIN, lockout state or the protection flag written by one test would leak into the next. So `setUp` should clear both `keyValueStorage.repository` and `preferences`, and it should use `commit()` rather than `apply()` so the clearing finishes before the activity starts.

The new test sets a PIN and starts `ACTION_UNLOCK`. It checks that `window.attributes.flags and FLAG_SECURE` is 0 by default. Then it commits the protection preference as true, starts a new unlock activity and expects the secure flag. This checks both the off and on cases, and that a changed setting reaches a freshly started lock.